When EBCDIC input contains bytes the decoder cannot convert, any valid double-byte text that follows them in the same field comes out garbled, because decoding no longer treats it as double-byte. The bad bytes should still be handled as they are now, and the text after them should decode correctly, keeping its shift state.

Today the decode loop in EbcdicConverter calls decoder.decode, and when the result is an error it flushes the decoder into the output buffer, hands the bad bytes to mapEbcdicBytesToUtf, and then calls decoder.reset(). The reset is the problem. For a stateful EBCDIC charset it drops the decoder back to the initial single-byte mode, so if a shift-out came before the bad bytes, the double-byte data after them is read as single-byte characters. The flush only existed to write out any output the decoder still held before the reset discarded its state. If I drop both calls, the decoder stays mid-stream with its shift state intact and simply continues after mapEbcdicBytesToUtf advances past the error. Resetting and then re-injecting a shift-out would be more fragile. The final flush after the loop stays.

Tests should cover an unmappable byte inside a shift-out/shift-in section, followed by valid double-byte characters, and check that those characters decode correctly. They should also check that pure single-byte input with an error behaves as before. I probably also need to confirm that mapEbcdicBytesToUtf does not depend on the flushed output.